In the BBS detail "more pictures" strip, three images don't fit across the screen. Each cell is a third of the screen width, and the side margins are added on top, so the row overflows (on a 1080 px screen the three cells need 1110 px). Also, a recycled cell whose URL is null or empty keeps showing an old picture. Three images should fit exactly, and empty cells should show nothing.

In `convert`, when the URL is non-empty I build `LinearLayout.LayoutParams` with width `screenWidth / 3` and then call `setMargins(5, 0, 5, 0)`. That adds 10 px per cell beyond the third, so three cells overrun the screen width. On 1080 px that is 3 × 370 = 1110 px. The fix is to subtract the margin total from the width: `(screenWidth / 3) - 10`. That gives 350 + 10 per cell, 1080 total. I'm keeping the margins in raw pixels because the existing comment and values already work that way. Converting them to dp would change spacing across densities, which is out of scope here.

The other bug comes from recycling. If `s` is empty, nothing runs, so the view keeps whatever drawable the previous binding loaded. I'll add an else branch that calls `setImageDrawable(null)`. The layout params still stay as they were, and I'll say so in the comment. Integer division can leave a few pixels unused when the width isn't divisible by 3, which is fine. A test should check the total row width on 1080 px and that an empty URL clears a previously set image.